The subscription screens look up their views in a misleading way. Each lookup is written as if the fragment's root view might be missing, and then the result is immediately forced to a concrete widget type. That means a missing view still crashes, just with a confusing "null cannot be cast" error, while the code suggests nulls are tolerated. I want these lookups in the enterprise and channel subscription fragments to say plainly that the view must exist and which widget type is expected. The screens should behave exactly as they do now, and the code should be easier to read and maintain.

In `SubscribeEnterpriseFragment`, the setup code reaches every widget through `view?.findViewById<View>(id)` and then casts the result with `as` to `SpecifiedLightTextView`, `SpecifiedBoldTextView`, `ZoomFrameLayout` or `ImageView`. It then sets text from `testGoodsCfg`, the fallback config from `SubscribeStyleManager.buildFallbackConfig()`. It also wires the yearly, monthly, try and close click handlers and sets the close button alpha. `SubscribeChannelFragment2` uses the same pattern for the banner pager in `onStart`, `onStop` and `setupViews`, and for the close button and close layout.

The safe call does not protect anything. If `view` were null, the expression becomes `null as ZoomFrameLayout`, and a non-null cast throws. The code therefore fails in the same cases either way. It only reads as though it were defensive, and the error it produces describes a cast rather than a missing view. Fetching as `View` and then casting also repeats the type, because `findViewById` is already generic over the expected widget.

I'll rewrite each lookup as `view!!.findViewById<T>(id)`, passing the concrete type as the type argument. This states the real assumption, which is that these calls run once the fragment's view exists. If that assumption ever breaks, the failure points straight at `view`. The code itself suggests another option: keep the `?.` and switch to `as?` so a missing view is silently skipped. I'm rejecting that. A subscription screen whose prices, titles or close button quietly never get set is worse than a visible crash during development. I'm also keeping the change mechanical. `buttonClose` is looked up twice, once for the listener and once for the alpha, and I'll leave that duplication alone for now. I'd rather keep behaviour identical than restructure the setup in the same change.

Two cases are worth thinking through. First, the null case still throws, just as a `NullPointerException` from `!!`. I should confirm that the setup method in the enterprise fragment only runs after the view is created. That is probably from `onViewCreated` or later, and `onStart`/`onStop` in the channel fragment run while a view exists. Second, if a layout id maps to a different widget class than expected, it should still fail at the call site, because calling a member on the typed result forces the type check. Only the way the type is written changes. The generic argument must match what each old cast named. In particular, `buttonClose` is an `ImageView` in the enterprise fragment but a `TextView` in the channel fragment, so each fragment keeps its own type. Other fragments may use the same idiom and probably deserve the same treatment, but each needs checking individually.

A test should inflate each fragment normally and check the results. The four price and title views, the try-now title and the charging description should show the fallback config values. The close button alpha should equal `SubscribeStyleManager.getCloseButtonOpacity` for the entrance. Clicking the yearly, monthly, try and close controls should reach their handlers. For the channel fragment, the pager should resume autoplay on start and pause it on stop.